The view-binding classes in the vehicle picker look up their child views through a helper imported from an unclear package, `a0`. Some modules call it `ChildViewFinder`, others `ViewFinder`. This inconsistency makes the bindings harder to read and maintain, and it ties them to a non-standard dependency. All binding classes, including the manage-vehicles list binding, should resolve child views through the standard AndroidX view-binding lookup. Lookup order and missing-ID reporting must stay exactly as they are.

Right now `ViewManageVehiclesListBinding` imports `a0.ChildViewFinder`. Its binding method calls `findChildViewById(rootView, id)` once for each of `add_new_vehicle_button`, `add_vehicle_frame`, `done_button`, `done_button_frame` and `vehicles_recycler`. Before each lookup it assigns `id`, and when a result is null it breaks out of the `missingId` block, so the first absent view determines which ID is reported. The helper's name and package are unclear, and bindings in the recalls and resolvesensorui modules use a differently named `a0.ViewFinder` for the same job. This is the inconsistency I want to remove.

The cleanest fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same `(View, int)` shape. Every call site then changes only its qualifier, and the casts, the null checks and the `missingId` control flow stay untouched. I'm not going to write a local wrapper or keep the `a0` helpers as shims, because that would just keep the odd dependency around. I also need to make the same switch in the other binding classes: the vehicle selection list, editing vehicle, VIN entry, recall detail and select, selecting sensor, and probably others. The module build files probably need the viewbinding artifact, which still needs a look. Once nothing references the `a0` helpers, they can probably be deleted.

The `vehicles_recycler` ID appears in both this binding and the selection list binding. Each binding resolves it against its own root, so sharing the name is harmless.

A test should inflate each layout and check that binding succeeds. It should also remove views in turn and confirm that the reported missing ID is the first absent one in the existing order. The identical behaviour of `findChildViewById` should be confirmed first, and not assumed.